Cue-enter events serialize WebVTT position and line settings against the wrong schema. The serializers borrow the descriptor of the sealed VTT types while writing a bare number or the string "auto", so the declared shape and the emitted output disagree. The VTT types also live in an app-specific package. Output should stay a plain number or "auto", with a descriptor that matches it.

Right now VttPositionSerializer takes its descriptor from VttPosition.serializer(), but encodeValue writes either a bare value through encoder.t for Percent or the literal "auto". A format that relies on the descriptor would expect a structured object and get a primitive. VttLineSerializer has the same mismatch with VttLine. The VTT model is moving from app.vtt into a shared vtt package, where the numeric cases are PositionValue and VttLineValue.LineValue, each carrying a float number. Cue-to-VTT conversion is moving into a CueConverter object, and CueEnterSerializer now calls it.

I'll point both serializers at the new types and give each a PrimitiveSerialDescriptor of kind STRING, named "vtt.VttPosition" and "vtt.VttLine". Numbers go out through encodeFloat. The descriptor still can't say "float or string", but a primitive descriptor is much closer to the real output than the sealed-class one. Deserialize keeps throwing. A test should check that PositionValue(50f) encodes as a number, that Auto encodes as "auto", and that a cue with an unset position or line comes out as "auto".